Several local names in CreateManageGroupChatActivity don't match what they hold, and that makes the participant-handling code harder to read than it should be. A single Intent is called "contact". A single GroupItem is called "items". An array of StreamParty objects has the singular name "streamParty". A parameter that carries the info type is called "extraGroupId". A method parameter uses the "m" member-field prefix. I'd like these names cleaned up so each one says what it holds. Behaviour must stay exactly as it is. This is a readability pass only, with no functional change.

Right now onAddParticipantsClicked builds an Intent for ContactPickerActivity and stores it in a variable named contact. That's confusing in a class that also deals with Contact objects and participants. In the result handling and in the list-rebuilding loop, each GroupItem is created, given a participant position, and added to mItems under the name items, which reads like a collection. The add-members path allocates a StreamParty array sized to mParticipantList and calls it streamParty, the same name used elsewhere for a single StreamParty. That makes it easy to misread what gets passed to Instance.GroupManagement.addMembers.

None of these are bugs. The cause is naming drift. A reviewer or future maintainer has to stop and check types to follow the code. The same problem shows up in two helpers. startEditInfoActivity takes a parameter called extraGroupId, but it puts it under the "extra_info_type" key, so it is really an info type and not a group id. getStreamParty takes a parameter named mContact, and the m prefix in this class marks member fields such as mParticipantList, mItems and mEventStream. A local that looks like a field invites someone to think state is being read or mutated.

My plan is to rename in place: intent for the picker Intent, item for each GroupItem, streamParties for the array, infoType for the extra value, and contact for the getStreamParty parameter. I considered pulling the repeated GroupItem construction into a small helper, since it appears twice. That would change structure rather than just clarity, and I want this pass to be obviously behaviour-neutral, so I'm leaving it. Renaming a public or shared API isn't involved. Everything touched is local or a private method parameter, so no callers elsewhere need updating.

I need to be careful that each rename is complete within its scope. In the add-members block, the array is used at allocation, in the loop that fills non-null slots for participants with getNumberPosition() >= 0, and in the addMembers call. All three must use the new name, or the call would silently bind to something else or fail to compile. In getStreamParty, both the isFake() branch and the getPhones().get(pos) branch reference the parameter. In the list loops, item must not shadow anything. The surrounding code uses mItems and a per-iteration streamParty, so that's fine. The new local contact in getStreamParty shouldn't collide with a field. It is a parameter, and the class appears to use m-prefixed fields, but I'll double-check there's no field simply named contact.

The string keys stay exactly as they are: "extra_add_participants", "extra_participant_list", "extra_info_type", "extra_info" and "LABEL". The receiving activities depend on them, and only the Java identifiers change. Request codes and the null-slot semantics of the StreamParty array are untouched too.

For testing, there's nothing new to assert. The existing behaviour is what I want to hold. A compile plus any existing tests for group creation and management should pass unchanged. If there are UI or instrumentation tests for adding participants, they should still show the picker launching with the participant list and the member list rebuilding after a successful add. Manually, I'd check that editing group info still opens AddEditGroupInfoActivity with the right type and value.